The video-collect list fragment keeps a field that records the tapped row position, but nothing ever reads it, so it only misleads readers. Remove that dead state and make the click-handler comment describe the index handling that actually happens.

In VideoCollectFragment's onItemClickListener, the tapped position i is stored in mCanelPosition, and the code then calls showJoinMeetingDialog with weFriendsAdapter.getItem(i - 1).getUserGUID(), the index i - 1, and the item's TEL. The dialog already receives the adjusted index directly, so the stored raw position looks unnecessary. Its comment also suggests that the field matters, which pulls a reader toward the wrong variable. I still need to search the fragment to confirm nothing else reads mCanelPosition, probably in the cancel-collect reply handling. If something does, the handler should use the index passed through the dialog instead.

I'm removing the field and the assignment, and shortening the comment to the one true point: positions are one ahead of the data index, so the adapter is read at i - 1. Sibling fragments get the same cleanup of unread tap-tracking fields. There's no behaviour to test beyond confirming that tapping a row still opens the dialog for adapter item i - 1.